In the unit status timeline, the connector lines on either side of each unit sometimes vanish when the list scrolls. The first unit should show only its right line, the last only its left line, and every unit in between should show both.

In `UnitStatusAdapter`'s bind logic, the first position only sets `leftLine` to INVISIBLE and the last position only sets `rightLine` to INVISIBLE. Neither branch touches the other line. The ViewHolder is recycled, so a holder that was last used as the last item and then bound at position 0 keeps its invisible right line. The same happens the other way round. The middle branch is the only one that sets both lines, which is why the gaps look random.

My fix is to make every branch set both lines explicitly. Position 0 gets the left line INVISIBLE and the right VISIBLE. The last position gets the right INVISIBLE and the left VISIBLE. I put braces on the if/else branches so each one holds two statements. I'm not touching `unitProgressList` sizing. A list with a single item still takes the position-0 branch and shows a right line. That is the current behaviour, and I'm leaving it as is. A test should bind the same holder at the last position and then at position 0, and check that both lines come out as expected each time.